The mass-passage diagnostic loggers format documents, failed-document pairs and passages through a set of free helper calls that take the collection as an argument. Each debug class repeats the same wrapping pattern, and the call sites read inside out. I want these formatting helpers to be called on the value they format, as `state.docsToExecute.docsToDiagnosticString()` for example. The log text must not change. This keeps the debug logging in the start-execution, filter and failed-documents paths consistent, and the call sites become easier to read and maintain.

In this start-execution debug class, each log line for "execute ignored", "execute after calculate" and the later state dumps builds its fields by passing `state.docsToExecute` or `state.docsToCalculate` into a free function `docsToDiagnosticString(...)`. The filter and failed-documents debug classes follow the same pattern, with `failedDocsToDiagnosticString(...)` and `toDiagnosticString(...)` for single pairs. `currentDoc?.toDiagnosticString()` is already receiver-style here, so the calls in the file are mixed.

I'm putting the formatters next to the by-docs debug logger as internal extension functions. They cover `MassPassagesDocModel`, `Pair<MassPassagesDocModel, String?>`, `Passage`, and collections of docs, failed docs, cloud ids, doc event ids, passages and validation failures. I'm not wrapping the old free functions or keeping them around as overloads. Keeping both call styles would defeat the goal of one convention. In this file the change is purely mechanical: each `docsToDiagnosticString(x)` becomes `x.docsToDiagnosticString()`. The field labels, their order, the `" | "` separator and the `joinToString` assembly all stay the same.

The old free-function definitions probably still exist somewhere and need a look. They have to go, or their callers have to move over, so that nothing resolves ambiguously. Any other file still calling the old forms will need the same rewrite. Edge cases are formatting only. An empty collection must still print "[]". A null current doc still prints "null" through the safe call. A null `fromPhaseRec` on a passage prints "null". A test should pin the exact strings: a doc's uuid/cloud/event fields, a failed pair with a null error, an empty list, and nested validation-failure items. That way the refactor is proven not to change log output.